The draw code in ImageRadioButton stores MeasureSpec values in variables called measuredWidth and measuredHeight. That suggests they are measured sizes, not packed spec values, which can mislead anyone reading or changing the measure/layout step. The names should say what the values really are.

When ImageRadioButton draws, it measures and lays out a detached view to the view's rect size. It builds two values with View.MeasureSpec.makeMeasureSpec using EXACTLY mode and passes them to view.measure. Those values are called measuredWidth and measuredHeight. In Android terms "measured width" means the result of measuring, the thing getMeasuredWidth returns. A packed spec is mode bits combined with a size. It is not a pixel width, and treating it as one would be a real bug. Renaming them to widthMeasureSpec and heightMeasureSpec matches the parameter names of onMeasure and measure, so the intent reads at a glance.

Behaviour stays the same. The same specs go to measure, and layout still uses rect.width() and rect.height(). Since this is a local rename, no other callers are affected, and there is nothing new for a test to pin. The other files get matching clarity renames in the same spirit.